The fullscreen tip dialog in the SDK still has its Chinese text written straight into the layout code. That covers the "全屏显示提示" title, the message telling players to turn on full-screen display in system settings, and the "不再提示" and "我知道了" buttons. This makes the dialog hard to translate or reword, and the same "我知道了" label is typed out separately in several dialogs. All user-facing text in this dialog should come from the SDK's shared strings resource, as the other dialogs are moving to. The dialog should look and behave exactly as before.

OrientationTipDialog builds its card by hand. It has a bold black title, a grey left-aligned message with line spacing and padding, and a row of two buttons: a secondary "never show again" button and a primary confirm button. Each label is a Chinese literal passed straight to ApiResponse's createTextViewFull, createSecondaryButton and createButtonWithSize. The sizes, colours and layout params are fine. The only problem is that the text lives in the view code and not in com.c3733.sdk.core.res.Strings. Other views such as RebateView and CarouselPopupView already read from that class.

I'll import Strings and swap each literal for a field. The title becomes fullscreenTipTitle, the message fullscreenTipMessage, and the never button fullscreenTipNever. The confirm label "我知道了" is the same text InitTipDialog uses, so both dialogs should point at one shared constant, OK_TEXT, and not get a per-dialog copy. I'm doing InitTipDialog in the same pass with healthTipTitle and healthTipMessage, so the two tip dialogs stay consistent. I could have moved the text into Android string resources, but this SDK renders views in code and already centralises text in Strings, so adding an XML resource path here would be out of step with the rest of the code.

The new fields have to exist in Strings with exactly the current text. The message contains typographic quotes (“ ”) and a spaced hyphen, and those must carry over unchanged. I also need to check naming. OK_TEXT sits next to other upper-case names like REBATE_TITLE, while a new ConfirmDialog uses Strings.okText. If both exist, they should probably hold the same value or be merged. Strings is also being edited for other callers, such as CarouselPopupView switching to cancelButtonText, so I need to make sure nothing else that reads the old names breaks.

Nothing in the layout or click handling of this dialog changes: the gravity, colours, padding, line spacing and button params stay as they are. A test, or a quick look on a device, should confirm that each view's text equals the previous literal character for character, and that the confirm buttons in both tip dialogs read the same label.